Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById results, which recent Android SDKs make redundant and which lint flags as warnings. Clean these up so the code reads cleanly and builds without the redundant-cast noise, with no change in behaviour.

In HotPostsPagerAdapter, instantiateItem casts the results of layout.findViewById to ImageView for the thumbnail and TextView for the title. destroyItem wraps the cast of object to View in an extra pair of parentheses. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The doubled parentheses are just noise. The same pattern runs through the other adapters, the Instructions fragment and MainActivity, so I'm doing it project-wide rather than file by file.

I keep the cast on the inflate result, because inflate returns a plain View and layout needs to be a ViewGroup. In destroyItem, object is declared as Object, so the View cast stays and only the parentheses go. Nothing at runtime changes, since the compiler emits the same cast either way. This does probably need compileSdk 26 or higher for the generic signature, which I should confirm in the build config. A test only needs to show that the pages still inflate and bind their title and thumbnail, plus a clean compile.